The color pack chooser only wraps around until its first model arrives. Once packs are loaded, the user can no longer swipe back from the first pack to reach the last, even though the model chooser still wraps. Separately, if the color picker is handed a list that contains the stripe already selected, it publishes a selection instead of just preselecting the first stripe. The interior filter overlay then closes unexpectedly. Both pickers should behave consistently however often their models are reset, and tests should cover this.

In ChooseColorPackView.setModel a plain pager adapter replaces the wrapping one that init() sets up, and the view opens on item 0. The existing comment says so: wrap-around lasts only until the first model arrives. The page change listener then takes the raw position as the page. I want setModel to keep the wrapping adapter type (PA) and start at a multiple of the pack count, data.size() * 500. That lands on pack 0 with plenty of room to swipe back. onPageSelected must then reduce position modulo data.size(). I could have kept the plain adapter and special-cased a backwards swipe, but init() already uses the wrapping adapter, so reusing it is simpler. The modulo is only reached when there are pages, so an empty pack list should not divide by zero, but I'll still keep the data.size() > 1 branch as it is.

In ColorPicker.setModel, selectedColor survives the reset. The first stripe is preselected by calling click on child 0, and when that stripe is the very object already selected, click publishes it instead of expanding. Clearing selectedColor at the top of setModel makes every new model start from scratch. Preselection then only expands the stripe and publishes nothing.

The existing FilterTest flow must now tolerate a large start index. It should check getCurrentItem() % 2 == 0, then step back one item and assert that the headline becomes "Black roof", the last pack. After the choose click, arCars should still hold only id 2. I'll add a test that opens the interior filter, feeds the picker the ColorViewModels it already shows, and asserts that the overlay stays INTERIOR.